The Today's Attendance tab in both in/out report screens still shows an older, separate attendance fragment, so users get a different marking flow there than on the main attendance screen. Both screens should show the same attendance screen, with its uploads working the same way.

Both TimeInOutFragmentInteract and TimeInOutFragmentInteractMeCentral add a TodayAttendanceFragment to the tab adapter when the Today_Attendance preference is not "false" and neither area nor subarea is set. I want that tab to host AttendanceFragment instead, keeping the same condition and tab title. AttendanceFragment currently has no static factory, so I'm adding a plain newInstance() that returns a new instance, for callers that prefer that style. The tab screens themselves can just use the constructor, and the fragment still needs a public no-arg constructor for recreation.

AttendanceFragment also needs to talk to MultiInterface. That interface imports a MultipartBody from a package whose naming is unclear, so I'm moving it to okhttp3.MultipartBody and importing the same type in the fragment. That way multipart parts built in the fragment match the Retrofit signature. I'm also bringing in the zxing IntentIntegrator and IntentResult imports, probably for QR-based marking handled elsewhere in the fragment. Any other callers of MultiInterface still need a look to confirm they build okhttp3 parts. A test should check that both screens show AttendanceFragment under "Today's Attendance" only when the flags allow it.